The driving monitor panel shows its last-update time exactly as the server sends it. A remote-state time arrives as "2026-12-18T07:33:00" and an odometer time as "20261218073300". It should show the app's usual date-and-time form instead, like "2026/12/18 07:33", whichever source the time came from.

In ZenraTiaViewModel, drivingUpdateDate is assigned straight from remote.information.datetime on the G-Security branch. On the odometer branch it comes from odo.carInf.lastDttm. The two sources use different raw shapes, ISO with a 'T' and a compact yyyyMMddHHmmss, and neither matches how the rest of the app writes dates. So I'll add one small helper that takes the text and its source pattern, parses with threeten's LocalDateTime and DateTimeFormatter, and formats through the shared DateTimeFormat.standard. That way the output matches other screens, rather than each branch building its own string. If the text is null or doesn't parse, the helper returns null rather than showing garbage or throwing; it catches DateTimeParseException.

In the test, the existing odometer case should assert that the date matches a yyyy/MM/dd HH:mm shape. I'll also add a case that authenticates the first (G-Security) car first. It confirms that the remote-state branch is taken and its cruising range "360" is shown.